Deleting one connected door from a room currently wipes out every stored connection of that room, not just the one belonging to the deleted door, so all the room's other links to neighbouring rooms are lost. Deleting a door should drop only that door's connection and keep the rest. The remaining connections must still point at the correct doors in both rooms, even though removing a door changes the positions of the doors after it.

Right now, when the removed door `obj` has a connection, the method finds the opposite room and its matching door. It removes that door, recomputes the opposite room's integral parameters and rewrites its saved data. It then calls `clearConnectionsFor` on this room's folder name and persists the graph with `storeConnectionsGraph`. The comment admits that this clears all of the room's connections. That is the bug. I will instead remove just `doorConnection` from the list and keep the rest. Door ids look like positions in each room's door list: `ii_door` here and `door_id` on the opposite side. Removing a door probably moves every later door down one place, so any surviving connection that refers to a higher id in either room has to be lowered by one. Otherwise it would point at the wrong door.

I'll add a small helper that walks the connection list. For each connection that involves the given room with an id above the removed one, it builds a replacement with that room's id lowered. I call it for this room with `ii_door` and for the opposite room with `door_id`, then persist. The removal goes through `flatConnections` while the helper reads `roomsConnectionsGraph`, so I still need to confirm both refer to the same graph. The replacement is built with the room ids in swapped order, so I also need to check that nothing depends on which side is "this". A test should connect a room with three doors to neighbours and delete the middle one. It should then check that the other two connections survive with correctly lowered ids on both sides, and that unrelated connections are untouched.